In PermissionsUtil, the two requestPermissions overloads call their Fragment parameter "thisRef". That name is unclear and does not match the neighbouring helpers, such as showPermissionsRequestMessage, which call the same argument "fragment". Rename it so the helper reads consistently, without changing behaviour.

Both requestPermissions overloads take a Fragment that may be null. When it is null, the array version falls back to ActivityCompat.requestPermissions on the activity. Otherwise it calls requestPermissions on the fragment. The single-string overload wraps the permission in an array and delegates to the array version. The parameter name "thisRef" hides the fact that this is just the optional fragment, and it clashes with showPermissionsRequestMessage just above, which already calls the same argument "fragment".

I am only renaming the parameter, in both overloads, including the delegating call in the single-string one. The null check and both branches stay as they are. Java parameter names are not part of the signature, so callers elsewhere need no edits. Nothing new needs testing. Existing tests, if there are any, should still show that a null fragment routes through ActivityCompat and a non-null fragment routes through the fragment.